When a video sits in a folder whose name contains a dot, such as my.videos/clip.mp4, the picture-to-video tool cuts the path at that folder dot. It then writes the .avi to the wrong place. The output should sit beside the source with only its extension swapped.

In PicToVideoAc, on the pool thread, the output name comes from path.substring(0, path.indexOf(".")). That cuts the whole path at the first dot, not the extension dot. With a path like /x/my.videos/clip.mp4, this gives /x/my and the scaled file becomes /x/my.avi, outside the video's folder. The cause is searching for the first dot when the extension begins at the last one. Using lastIndexOf instead keeps the directory and base name intact. A path with no dot still makes substring throw, just as today; this fix does not change that. A file like clip.tar.mp4 now keeps clip.tar.

The same first-dot slicing appears in VideoChangeAc when it builds the converted name. It also appears in InputDialog, which shows the extension and should show ".mp4", not ".b.mp4", for "a.b.mp4". Both need the same switch, along with their comments. Other tools that write files beside the video probably use the same pattern and need a look. A test should put the source in a folder named with a dot, then check that outputs land in that folder as clip.<ext> and that the dialog shows ".mp4".